The Moshi JSON adapters under the rest response packages, including the adapter for EntityCourseProgressDTO, import Moshi's types under short, meaningless aliases such as e0_2, r_2, v_2, c_2 and i0_2. Anyone reading or reviewing these adapters has to keep decoding which alias means Moshi, JsonAdapter, JsonReader or Util, and the names make the code look foreign. Please have these adapters refer to Moshi's classes by their real names so they read like ordinary Moshi adapters. Parsing behaviour, including which fields are required, must stay exactly as it is.

The EntityCourseProgressDTOJsonAdapter already does its job. It builds a JsonReader.Options table with "tileImage" in camel case and "video_preview" and "resume_progress" in snake case. It keeps separate non-null and nullable string adapters, plus adapters for TileImageDTO, ContentRowTileImageDTO and ResumeCourseProgressDTO. In fromJson it throws unexpectedNull as soon as id or resume_progress arrives as JSON null. Once the object is closed, it throws missingProperty if either of them was never set. The logic is fine. What hurts is that every Moshi type reaches the file through an alias: the constructor takes e0_2, the class extends r_2, the reader is v_2, and the error helpers hang off c_2. It is unclear why these names were ever chosen, and they carry no meaning for a reader.

The fix is to import com.squareup.moshi.Moshi, JsonAdapter and JsonReader, and com.squareup.moshi.internal.Util, under their own names. Then I swap each use of an alias for the real name. That covers the constructor parameter, the supertype, the declared types of the five adapter fields, the nested JsonReader.Options, the fromJson parameter, and the four Util calls. Every one of these is a pure rename at compile time, so the bytecode the file produces should be the same.

I could instead declare typealiases with readable names, or drop the imports and write fully qualified names at each use. Typealiases would only add another layer of indirection over names Moshi already gives us. Fully qualified names would clutter signatures that are already long, such as the field holding the ContentRowTileImageDTO adapter. Plain imports are what Moshi's codegen style looks like, and they match what a maintainer expects to find in these files.

One thing to check is whether the real names clash with anything in the package. A local class called Util or JsonReader would quietly change what the code resolves to. I also need to confirm that Util really is Moshi's internal Util, and that JsonReader.Options resolves as a nested class once the alias is gone. Beyond that, the rename must leave the messages and arguments of the throws untouched. Both id calls still pass "id", "id". The resume progress calls still pass the Kotlin name "resumeProgress" and the JSON name "resume_progress". The toString still produces GeneratedJsonAdapter(EntityCourseProgressDTO).

The same aliases appear in sibling adapters, so they should change in the same pass and the codebase doesn't end up half converted. That includes TileImageDTOJsonAdapter and ContentRowCourseProgressItemDTOJsonAdapter in this package, where i0_2 stands for Types. It also includes VideoCardDTOJsonAdapter in the falcon package, which additionally imports java.lang.reflect.Constructor and keeps a @Volatile field. Other adapters probably carry the same pattern. A search for imports ending in "as r_2" or "as c_2" across the project still needs doing, so nothing is left referring to an alias that is no longer imported.

Since behaviour must not move, the compiler is the main check, backed by parsing tests. A test should decode a full EntityCourseProgressDTO object and read back every field. It should confirm that an explicit null id or resume_progress fails during reading, and that a missing id or resume_progress fails once the object is closed. It should also confirm that the other eight fields accept null. A matching test for the course progress item adapter should show that a null or missing entity still throws while analytics may be absent.